The ad placement classes and objects have opaque names: objects like we0 and kf0, and methods called f, h, g and j. That makes the ad code and its tests hard to read. Give the placements and their operations descriptive names so callers and tests say what they do.

Today AdPlacement exposes f to preload the unit stored under its key through AdConfigStore, and h to show a loaded interstitial. The subclasses i71 and yw1 add g for native display and j for rewarded display. The placement objects le0, ke0, we0 and the rest, plus a kf0 holder reached through a(), carry nothing that says which placement key they wrap. I am renaming f and h to preload and show. The subclass methods become show overloads, which is possible because their parameter lists differ. Each object gets a name derived from its key, so we0 becomes CoolFontApplyInterstitialAd. kf0's a() wrapper turns into a direct object, CoolFontUnlockNativeAd, extending a now-open NativeAdPlacement.

The behaviour must stay exactly the same; only the names change. The callers need new imports, including the activity that implements s16, and the KDoc references must follow the renames. This interstitial loader test should keep pinning the same things: a show log on the ATInterstitial tag, and exactly one ad_impression whose message contains "oid=" followed by the placement key.